In ToolboxFragment, the code that sizes and positions the "Start Editing" button over the video keeps the button's layout parameters in a local variable named `param2`. That name says nothing about what it holds, and the block also handles the video's `layoutParams` and the cutout label's `cutoutParams`. This makes the sizing math hard to follow and easy to get wrong later. The variable should get a name that says it belongs to the edit button. Layout and behaviour must stay exactly as they are.

Today the block under the `tvEdit` null check reads `tvEdit`'s RelativeLayout.LayoutParams into `param2`. It sets width, height, top margin and start margin as fixed fractions of the video's `layoutParams`, then applies them to the button. It then reads `param2` again to size `tvCutout`. The cutout width is the button width plus its start margin, and the cutout start margin is shifted left by half the button's start margin. With three params objects in play, `param2` gives no clue which view it describes. It also sits beside the well-named `cutoutParams`, which makes it look like a leftover.

I am renaming it to `editParams` so it matches the `cutoutParams` style and points clearly at `tvEdit`. I considered also pulling the repeated `layoutParams.width * 0.06051873f` into a named value, since it shows up in both margin calculations. That would go past a pure rename, though, and could cause confusion about whether the intended values in the comments still hold. So I keep the arithmetic untouched. The comments' example figures (370, 111, 327, 59 and 30) stay accurate because no computation changes.

The variable is local to this block, so every use sits inside it. That includes the reads that feed `cutoutParams`. I need to rename all of them, and nothing outside the method should change. No behaviour changes, so no new test is needed. If a layout check exists, it should confirm that the button and the cutout label land at the same sizes and margins as before.